Across the app's adapters and view holders, view lookups still cast the result of findViewById to the target widget type, for example TextView, ImageView, LinearLayout, CouponView or ProgressWheel. Since findViewById became generic, these casts are redundant. They clutter the binding code, add lint noise, and repeat type information the field declarations already carry. The feed adapter's coupon, shared-coupon and footer view holders should bind their views without the explicit casts, and the other list adapters should match. Behaviour must not change: each field still binds to the same view ID with the same type.

In the feed adapter, each view holder's constructor calls findViewById and casts the result. CouponViewHolder does this for couponView, SharedCouponViewHolder for twelve views (message, userName, time, likeCount, userPic, teamImage, countryImage, likeButton, the three layouts and commentCount), and FooterViewHolder for progress. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast only restates the field's declared type. Dropping it gives the same bytecode-level check at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at bind time. I'm not weakening anything.

The alternative the code hints at is moving to view binding or some binding library, but that is a much larger change touching layouts and build config. What's asked for is just removing the redundancy. I'm also keeping the field declarations as they are, because they now carry the type that drives inference. The same edit applies to FollowersAdapter, CommentAdapter, SearchAdapter, SearchAdapter2, SearchAdapter3 and BankoCouponAdapter. BankoCouponAdapter already has one uncast lookup (sportTypeImage), which shows the style works with the project's SDK level. There is one edge case: inference needs a typed assignment target. Anywhere findViewById is chained directly, such as a call on its result, or passed as an argument, the cast may still be needed, so I leave such call sites alone. None appear in these holders.

Nothing outside these constructors needs to change, though the now-unused import warnings are worth a look. A test doesn't add much beyond compilation. A quick instrumentation or Robolectric check that inflates each row layout and builds the holder would confirm that every field resolves to a non-null view of the expected type.